In the account jobs test, the app-restart helper resets Picasso's singleton through its own inline reflection. Other tests probably need the same reset, so the logic should live in one shared place that this test reuses rather than duplicating it.

Right now restartApp in AccountJobsTest is a static helper. It clears the user on BaseApplication and blanks userName. It then uses reflection to get Picasso's private "singleton" field, makes it accessible and sets it to null, and finally calls app.onCreate() again. Clearing the singleton lets onCreate install a fresh Picasso instance without clashing with the one already there. Keeping this reflection inside one test class ties the test to Picasso internals and invites copies in other tests.

I'll call a forgetPicasso helper instead, which should probably live in JobTestBase or be reachable from it. That base code still needs a look to confirm the method exists and does the same reset. Because the helper is an instance method, restartApp has to stop being static. I then drop the now-unused Field and Picasso imports. The behaviour should not change. Existing tests that restart the app should still pass, with onCreate succeeding a second time in the same JVM.